The page request source doesn't fit RxJava's standard model. It takes an unclearly named emitter type, and callers build the request pipeline from hand-wired operator objects. I want it usable as a normal RxJava source, so the page-load and retry chains read as ordinary Observable code and are easier to maintain.

Today `PageRequestSubmitter` exposes `submitRequest(t5.c_2.a_2 emitter)`. `PageLoadMapper` and `LoginResultMapper` wrap it in raw `t5` and `k5` operator classes, `PageLoadMapper` with an explicit buffer size. `MultiResultCallback` casts its target to that emitter type and does the emission by hand: it checks for a null result, compares against `p5.b.DISPOSED`, calls `observer.d` and `observer.b`, then disposes. That duplicates what RxJava's own emitter already does. I'll make the class implement `ObservableOnSubscribe` and rename the method to `subscribe(ObservableEmitter)`. Callers can then use `Observable.create(...)`, and the callback can simply call `onNext`, `onComplete` or `onError`.

The standard emitter turns a null `onNext` into a `NullPointerException` error and ignores signals after disposal, so the manual guards can go. `PageLoadMapper`, `LoginResultMapper`, `MultiResultCallback` and `RepeatMapper` have to change along with it. Tests should pin down three things: a successful result emits once and completes, a failure reaches `onError`, and a null result surfaces as an error.